Stream-backed output writing is split across two overlapping classes, `OutputStreamOutputWriter` and `StreamOutputWriter`, and some files import both. Callers such as the dataset dump CLI command should all use the single `StreamOutputWriter`, so there is one stream writer to maintain.

Right now the dataset dump command opens a `FileOutputStream` on `FileDescriptor.out`. It wraps it in an `OutputStreamOutputWriter` with the formatter, calls `init(cf)`, and hands it to `UniversalSingleThreadPusher`. The same pattern appears in other places: the H2 loader, the HDFS single-file output, the evaluation and dataset stream services, the shell recipe runner, and dataframe preparation. `BlobLikeSingleFileOutputWriter` subclasses the old type. `DatasetStreamService` already imports `StreamOutputWriter` next to the old class, so the name exists. Keeping two similar writers invites drift.

I'll switch every construction, declaration, return type, superclass and comment to `StreamOutputWriter`, rather than leaving one as a thin alias. That only works if `StreamOutputWriter` takes an `(OutputStream, OutputFormatter)` constructor and offers `init` and `lastRowEmitted` the way callers use them. I still need to check that, along with what the blob subclass overrides. A test should confirm the dump command still writes formatted rows, with the header, to stdout.